In the features list fragment, the list adapter is an internal field that other code can reach directly. Only the fragment should own it, while the features-list observer still gets read access. The analytics field should also be typed as DelegatingHolder instead of EventLogger.

Today FeaturesFragment builds its FeatureAdapter, sets the selection listener on it, and exposes it as an internal val named adapter. The observeFeaturesList extension, which lives in another file, uses it when featureItems emit. I want to make the adapter private and add a read-only internal featureAdapter getter for the observer. I am not leaving it internal because that lets any code in the module treat the field as its own.

In observeFeaturesList, I bind a local adapter from featureAdapter right after the binding null check. That keeps the rest of the collect block working unchanged. I am also changing analyticUtil to a lateinit DelegatingHolder and dropping the EventLogger import. Wherever the field is assigned or its logging calls are made still needs a check, because those calls probably have to follow the new type. A test should check that the observer still sends emitted items to the fragment's adapter and that selecting a feature still triggers the listener.